The settings screen (and other fragments, such as the about, picker dialog and workout logs screens) does its null and late-init checks through a helper imported as u.o.c.h, with single-letter methods b, e and f. Nobody reading these fragments can tell what each check does or what failure it reports. I want those checks expressed through the standard Kotlin runtime intrinsics that a Java or Kotlin developer already recognises, consistently in every fragment. The reason is maintainability: the checks guard every binding, prefs, model and ads manager access, and they should read plainly. Runtime behaviour on normal paths must not change.

Right now SettingsFragment calls h.b(value, "description") after nearly every expression it reads, such as the inflated binding, requireContext(), each switch, requireActivity() and its application, the formatted countdown string, and the window and decor view. Before every use of this.binding, this.prefs, this.viewModel or this.adsManager it checks for null and calls h.f("name") followed by throw null. In T, a null inflater leads to h.e("inflater") and throw null. The three method names carry no meaning, so a reader has to trace the helper to learn that b checks a returned value, e checks a parameter and f reports a property that was never set.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using the method whose name says what each call means. h.b becomes checkExpressionValueIsNotNull, with the same arguments and message strings. h.f becomes throwUninitializedPropertyAccessException, with the same property name. h.e becomes checkNotNullParameter. That last one takes the checked value as well as the name, so I pass inflater along with "inflater". I am choosing this over renaming or wrapping the local helper in a new class. A wrapper would add another layer that has to be read, while the intrinsics are already on the classpath and are the calls Kotlin developers expect at these points. Besides the calls, only the import changes, from u.o.c.h to kotlin.jvm.internal.Intrinsics.

The edge cases are small but worth keeping in mind. In the null-inflater branch the value passed to checkNotNullParameter is null by construction, so the call throws. The throw null after it stays, so the compiler still sees the branch end, and the same holds after every throwUninitializedPropertyAccessException. I am not changing the nesting in T, where each prefs check sits inside the previous one, or the listener indices 0 to 7, or the order in which setupAds runs before the Play Store check. The message strings stay exactly as they are, even where the text and the field disagree. For example, "binding.logsAdFrame" describes secondaryFrame in the logs fragment, but that is outside what I am cleaning up here. I still need to check whether the exception types and messages thrown by the intrinsics match what h threw. They probably do, but anything that catches or matches on them would notice a difference. checkExpressionValueIsNotNull may also be deprecated in the Kotlin stdlib version the project uses, so that version needs a look.

The same replacement has to happen in every class that imports u.o.c.h. That includes WorkoutLogsFragment, PickerDialogFragment and AboutFragment, and probably more. If I leave some behind, the codebase ends up with two spellings of the same checks. The onViewCreated view check in PickerDialogFragment and the inflater check in its onCreateView follow the same parameter pattern as T. Once nothing references u.o.c.h, it may be removable, but I should first search the whole project for other users, such as u.o.c.n_2 users in the same package.

A test should cover three things. First, with normal arguments, the settings view inflates and the switches are set from TimerSettings, which defaults sound and voice to true. Second, calling T with a null inflater throws instead of returning a view. Third, calling getBinding or getPrefs on a fragment before onCreateView throws an exception whose message names "binding" or "prefs".

I will also check that formatCountdown still returns "1 second" for 1 and "N seconds" otherwise, and that the remove-ads row and its separator are still hidden on the paid path.